The city fragment's list field is named lsv_allvideos, which is a leftover that suggests a video list when it actually holds the radio list. Rename it to match what it displays and the layout id it is bound to. That way the code reads honestly and matches the naming cleanup happening in related classes.

In FragmentCity, onCreateView binds the ListView found at R.id.list_radio to a field called lsv_allvideos. The name describes videos, but the layout is activity_radiolist and the id is list_radio, so a reader has to work out that this is the radio list. The same cleanup is going on elsewhere: mn becomes mainActivity in ActivityCityDetail, and the odd-case RADIOLISTlATEST_URL constant becomes RADIOLIST_LATEST_URL. I'm calling this field listView_radio because it echoes both the widget type and the view id, and it sits alongside textView_empty.

This is a rename only, so behaviour must not change. The field is package-private and the class is a public Fragment. Every use inside the class has to follow, including adapter setup, the empty view and the search filtering. I still need to check whether any other class in the package touches the field directly. There is no logic to test. A successful build and the city list still loading and filtering are enough.